On the "my likes" list screen, a user who is not logged in and pulls to refresh or scrolls to load more sees the spinner keep going forever, because nothing is requested. The refresh or load-more should finish cleanly, and the page counter should not move past the data actually loaded.

Today getVideos() returns early when MyApplication.getInstance().isLogined() is false, and the doc comment admits the refresh spinner is never completed. The XRecyclerView is left in its refreshing or loading state indefinitely. There is a second problem too. The load-more path probably increments page before calling getVideos(), so each failed attempt leaves page one step further ahead. I need to confirm that in onLoadMore.

In the not-logged-in branch I'll step page back when it is above 1, then call setLoadComplate(false) before returning, and update the comment to match. The page > 1 guard keeps a refresh at page 1 from going to 0. I'm reusing setLoadComplate rather than calling the recycler view's refresh and load-more completion methods directly, so this stays consistent with how the normal network responses end loading. I still need to check what its boolean argument means. A test should cover both cases while logged out. Pull-to-refresh should stop the spinner and leave page at 1. Load-more should stop loading and leave page unchanged from before the scroll.